FlutterStateFactory and its sibling Flutter DI factories refer to Dagger through unclear single-letter names (`e`, `i.d`), so the code is hard to read and check. They should use Dagger's own factory interface and provides null-check under their real names, with no change in behaviour.

Today FlutterStateFactory implements `e<FlutterEntryPoint>`. Its static `provideFlutterState` hands the module's `provideNotificationsEntryPoint` result to `i.d` and returns whatever that gives back. I can't tell from the names what `e` and `i.d` are. Judging from how they are used, they are probably Dagger's `Factory` and the null check Dagger applies to `@Provides` results. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I prefer that to adding local aliases or wrapper helpers, because the real API names say exactly what the code does. The delegation to the module stays the same, and so does the declared `FlutterEntryPoint` type.

The same rename is needed in SessionStateFactory, ViewChangerFactory, FlutterRuntimeFactory, FlutterDialogFactory, FlutterLoaderFactory and FlutterEngineProviderFactory. The loader and engine factories also move their types to `FlutterLoader` and `FlutterEngineGroup`, so their callers probably need a look too. The inline comments that still mention `i.d` will read oddly afterwards and are worth revisiting. A test should check that `provideFlutterState` returns the module's result unchanged, and that a null from the module is rejected rather than passed on.